When the "download only on Wi-Fi" setting is on, nothing checks that a large file on a server that supports ranges is still fetched over several ranged connections and reassembled byte-for-byte. A regression here could silently cost speed or corrupt files.

The existing tests cover cases like a server error marking the download failed, but none covers enabling setDownloadOnlyWifi on DownloadManager2's settings. That setting probably decides whether the engine splits a file into parallel ranged threads, three by the intent I want to capture. I don't want to change engine code. I want a test that pins down the current multi-range path and the integrity of the reassembled file when that setting is on.

I stop the default server and start a RangeServer with 1_500_000 bytes. I set a small chunk of 8192 and a pause of 5 so the transfer lasts long enough for the split to happen. Then I enqueue through Engine and wait up to 60000 ms for status 8, which is probably the success state. I assert at least two ranges rather than exactly three, because timing could make a thread finish before the others start, and a strict count would make the test flaky. I also compare the saved file with server.data. Since the wifi setting is set on a singleton, I still need to check that the test setup resets it so it does not leak into other tests.